The question-mode values "display" and "practice" are typed out as raw strings in the auto-translate helper and in the question detail card. A typo or rename in one place would silently break mode handling. Each check should use one shared definition so they stay in agreement.

Right now questionItemAutoTranslate compares `mode` against the literals "display" and "practice`. Those comparisons decide whether the practice text or the display text gets translated through AiTranslationCache. QuestionDetailCardContent does the same with its own literals in its `when` over questionMode and in the englishText check. Nothing ties these strings together, so a misspelling would not be caught at compile time. I'm adding MODE_DISPLAY and MODE_PRACTICE to AppLanguage, since that object already holds the language state these checks read. I then point both files at those constants. The values must stay "display" and "practice", or persisted mode settings would stop matching. Other places that set or read the mode probably still use literals and need a search.

The language code "en" stays a literal here. The translation conditions stay exactly as they are: practice is translated when mode isn't display and the practice language isn't English. Display is translated when mode isn't practice, the display language isn't English, and it differs from the practice language. The card also stops hardcoding the "tts_settings" preferences name and uses TTS_PREFS from the settings package instead. A test should check that the constants hold the expected strings and that each mode triggers the same translations as before.